The ads code uses its own local `dynamic` package for the object-wrapper types that pass views, contexts, activities, listeners and drawables across binder calls. Those types do not match the Play services dynamic wrapper that the rest of the Google stack expects. Callers also have to build wrappers with constructors and unwrap them through an oddly named static method followed by a cast. The goal is for every interface, adapter, helper and test in the ads code to use the standard Play services wrapper types, with clear wrap and unwrap calls, and for behaviour to stay as it is now.

Today, binder-facing interfaces such as `NativeImage.getDrawableWrapper`, `AdOverlay.setWebView` and `AdManagerInterface.attachView`/`getAdViewWrapper` are typed against `dynamic.IObjectWrapper`. The callers build instances with `new dynamic.ObjectWrapper<>(x)` and read them back with `dynamic.ObjectWrapper.E(wrapper)`. `E` is an unclear name, and at least `NativeImageAdapter` needs a `(Drawable)` cast on its result. Because this is a separate type from `com.google.android.gms.dynamic.IObjectWrapper`, anything on the Play services side that passes or expects the standard wrapper does not line up with these signatures.

My plan is to switch imports to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. I'll replace construction with `ObjectWrapper.wrap(x)` and unwrapping with `ObjectWrapper.unwrap(w)`. I'm choosing this over keeping the local package and bridging the two types with adapter classes. Bridging would mean converting at every boundary and would keep two wrapper types alive. Using the standard type once, everywhere, is simpler. `unwrap` is typed generically, so the `(Drawable)` cast in `NativeImageAdapter` can go.

The affected places are `FullScreenListenerWrapper` (all five events), `NativeImageAdapter`, `NativeImage`, `AdOverlay` and `AdOverlayProxy`, `AdManagerInterface`, `AdManagerCreator`, `AdShowHelper`, `AdManager`'s `setWrappedContext`, and the callback and factory interfaces that only import the type. After that I need to search for any remaining `dynamic.` references, and the old package can probably be deleted once nothing uses it. There are a few edge cases. `AdManager` wraps `null` as the context, so `wrap(null)` has to accept null. The same goes for `AdShowHelper`, where `activity` may be null and gets wrapped anyway. A null wrapper from `getDrawableWrapper` still leaves the drawable null. `AdOverlayProxy` writes the wrapper as a strong binder interface, so the new type must still be an `IInterface` for `ParcelUtils.writeStrongInterface`; I still need to check that.

In `AdsFormatsTest`, the tests should confirm that `FullScreenListenerWrapper` forwards failure, click, close, impression and leave-application events, and that unwrapping each event's wrapper gives back the original listener. They should also confirm that load events stay dropped. For `NativeImageAdapter`, a drawable wrapped with `ObjectWrapper.wrap` must come back as the identical instance from `a()`, alongside the cached uri, scale, width and height.